The virtual race "link a recent trip" screen still gets its trip dependency from the old database TripManager. That class is being retired in favour of the trips module's persister, and the view model now expects that persister. The screen also sends its load event using argument names the event type no longer accepts. The screen needs to build and work again against the current trip persistence and event definitions.

Right now the activity builds its dependencies by hand in onCreate. It calls TripManager.getInstance(applicationContext) and passes the result into the view model's initialize. The view model's parameter and lateinit field now take a TripsPersister, and it saves through saveTripRx, so the old manager no longer fits. The fix is to get the persister from TripsModule.getTripsPersister() and to swap the import. I keep the local name tripManager so the initialize call stays the same. A context-taking factory would look like the other dependencies around it, but the module accessor takes no context, so I use that and do not wrap it.

The second break is the load event. LoadRaceAndRecentTrips was built with race and event as named arguments, and those names are now virtualRace and registeredEvent. I rename the arguments. The guard stays as it is: the event is emitted only when both serializable extras are present and of the right type. Other call sites across the virtual race code need the same parameter-name updates. The persister's scope and lifetime compared with the old singleton probably still needs a look. A test should confirm that a selected trip is saved through the persister before the feed title is updated and the cached map is cleared, and that a missing extra still sends no load event.